The native ad code in AdsAndStatsCallback sets view visibility with bare integers: 0 for shown and 8 for hidden. A comment explains what each number means. The same pattern appears in other UI callbacks and listeners in the cricket app. Readers have to remember or look up what the numbers stand for, and the explanatory comments can drift from the code. The visibility calls should use the named Android visibility values instead. Behaviour must not change, and the code should read on its own without the "0 is View.VISIBLE" style comments.

At present the ad-binding branch loops over every RapidAdsData entry. For each entry that is own, android, native and has status "1", it calls setVisibility(0) on adMessageText, adMessageContainer and nativeAdLayout. It also underlines the message with paint flag 8, sets the text and reads the redirect link. Any throwable is caught and nativeAdLayout gets setVisibility(8). The numbers carry no meaning by themselves, so the code leans on two comments, "0 is View.VISIBLE" and "8 is View.GONE".

I'll import android.view.View and replace each visibility literal with View.VISIBLE or View.GONE. Once the code names the values, those two comments add nothing, so I'll drop them. I'll keep the remarks about the last matching ad staying on screen and about a null redirect link leading to the layout being hidden. The 8 in the paint-flags expression looks the same but is not a visibility value. It already has an "underline" comment, and I'll leave it alone rather than fold it into this change. This is purely a readability change. The constants have the same values as the literals, so the order of calls, the catch path and the known partial-visibility quirk on a null link all stay as they are.

The same treatment goes to the sibling classes: SeriesCallback, CardToggleListener and MatchListUpdater. In those, comparisons against getVisibility() and the ternaries that pick a visibility should use the constants too. Where raw drawable IDs appear, as in MuteSwitchListener, they should use R.drawable names. No new test is strictly needed. If one exists, it should pin down that a matching ad leaves all three views visible and that an exception leaves nativeAdLayout GONE.